Every Robolectric test that drives screens against the stub backend repeats the same setup. Each one has a companion object that starts a BackendServer on a free port, points the app's base URL at it, and stops it afterwards, plus the runner annotation and the same imports. Each waits on the main looper with assertTrue(awaitMain { ... }) and then fetches the result again with a !!. The checkout-screen test is one of these. I want these tests to share one base for backend lifecycle, sign-in and waiting, so that each test reads as the user journey it covers and a failure says plainly what never happened.

Right now CheckoutFragment2Test runs under RobolectricTestRunner and owns the backend lifecycle itself. It starts BackendServer on port 0 in @BeforeClass, sets both the app.baseUrl system property and AppConfig's base URL, and stops the server in @AfterClass. The test then defines a local checkout() lookup and waits for it through awaitMain wrapped in assertTrue. It calls checkout()!! again to reach the view model and the slider, and waits for the checkout POST the same way. The other backend tests, such as the saved-cart, card-selection and wallet tests, copy this block almost word for word. That copying is the real problem. Sign-in and card saving are also written inline in some of them.

My plan is to extend a shared BackendTest base that owns the runner, the server lifecycle and the base-URL wiring. It also exposes backend, signIn(), and two wait helpers. await(label) { ... } polls until the lambda returns a non-null value and returns it. awaitTrue(label) { ... } polls for a condition. Because await returns the found fragment, the repeated lookups and !! go away, and the label becomes the failure text. I prefer this to a JUnit rule, because the others already lean on signIn() and await as members. CartTab.openWithBananas now takes the test itself (this) rather than the server, so that helper has to change its parameter type too.

One change in behaviour: the old order-placement message included the last 15 backend log lines. Whether awaitTrue keeps some diagnostic output like that still needs a look in the base class. The test should still pin the whole path: the checkout button opens CheckoutFragment2, a payment method ends up selected, and completing the slide produces "POST /v8/oscarapi/checkout/ -> 200" in the backend log.